TabPagerAdapter is written against names like `ci`, `br`, `a(int)`, `b()` and `c(int)` instead of the support library's public pager adapter API. It probably does not build against the support library the project uses. Even if it did, the overrides are unreadable and the comments point at methods nobody can find.

I want this adapter expressed in the standard Fragment pager API, with the same behaviour as today:
- pages appended in order,
- titles resolved from string resources,
- fragments tracked by position while they are alive.

The other pager adapters are being brought onto the same API, and this one should match them.

Today the adapter extends `ci`, and its constructor takes a `br` fragment manager. It overrides five methods:
- `a(int)` builds a fragment from a FragmentInfo via Fragment.instantiate.
- `a(ViewGroup, int)` calls super and stores the result in `activeFragments`.
- `a(ViewGroup, int, Object)` drops the entry and then calls super.
- `b()` returns the list size.
- `c(int)` resolves the title with getString.

`addFragment` calls a bare `c()` afterwards. From its placement that is clearly the data-set-changed notification.

The logic is fine. What is wrong is the names. They don't correspond to anything in the public support library, so they can't be expected to resolve against it. The doc comments also refer to `c(int)` and the `a(...)` overloads, which tells a reader nothing.

The fix is to name each piece by its role:
- `br` becomes FragmentManager.
- `a(int)` becomes getItem.
- the two-argument `a` becomes instantiateItem, and the three-argument one becomes destroyItem.
- `b()` becomes getCount, and `c(int)` becomes getPageTitle.
- the bare `c()` becomes notifyDataSetChanged.

The one real decision is the base class. The sibling adapters being migrated at the same time map `cg` to FragmentPagerAdapter. This class extends a different one, `ci`. It also overrides destroyItem specifically to forget fragments, which fits an adapter that actually tears fragments down and saves their state. So I map it to FragmentStatePagerAdapter rather than folding it into FragmentPagerAdapter. Switching base classes would quietly change lifecycle and memory behaviour, and that is not the goal here.

Behaviour has to stay exactly as it is:
- instantiateItem still puts whatever super returns. That may be a fragment restored by the manager, and it replaces any earlier entry for that position.
- destroyItem still removes the entry before delegating.
- getItem still builds a fresh fragment each call. It passes args through unchanged, even when null, and still throws IndexOutOfBoundsException for a bad index.
- The comments get updated to name instantiateItem, destroyItem and getPageTitle.

Anything in the project that calls these adapters through the short names (`b()`, `c(int)`, `c()`) needs a look. TabsPagerAdapter and StartupPagerAdapter get the same rename alongside this one.

A test should pin down the observable behaviour:
- getCount equals the number of addFragment calls.
- getPageTitle at each position returns the string for the titleResId added at that position, in insertion order.
- After instantiateItem the fragment is recorded for that position, and after destroyItem it is gone.
- getItem returns an instance of the registered class, carrying the supplied arguments.